The gesture unlock screen of the app lock pulls its task back to the front every time it is paused. That includes when it is finishing, and when back is pressed in the "lock_from_finish" case, which is meant to send the user to the home screen. In those cases the lock screen bounces back instead of letting the user leave. The lock should only reassert itself when the user switches away while the app is still locked.

Right now onPause always gets the ActivityManager and calls moveTaskToFront(taskId, 0). Pressing back with lockFrom equal to "lock_from_finish" calls UsageHelper.goHome. That pauses this activity, which then drags its own task back over the launcher, so the user's intent is undone. The "lock_from_lock_main_activity" branch calls finish(). The pause that follows also reorders a task that is being torn down, which is pointless and can cause flicker.

I'll skip the reorder when isFinishing is true. For the go-home case there is nothing on the activity to check, so I'll keep a goingHome field. It gets set just before UsageHelper.goHome and cleared in onResume. That way, if the user comes back to the still-locked screen, a later switch-away brings the lock forward again. I prefer this to clearing the flag in onPause, because it stays correct even if pause and resume interleave oddly. Tests should check three things: back from "lock_from_finish" lands on home without the lock reappearing, finishing does not reorder the task, and switching apps while locked still returns to the lock.